Many tests check the SMS counters on the tutor's Reports tab by opening it and reading the sent and left text fields, repeating the same three lines each time. This duplication should give way to one shared check, so the counter assertions stay consistent and short.

Right now this test, like many others, calls HomeActivityTest.reports() to get the HomeActivity. It then casts tv_sms_sent and tv_sms_left to TextView and compares their text with "3" and "47 left". The same block appears in the attendance, homework, enquiry, announcement, notification and batch-test tests, each with its own expected pair. Some use fully qualified names and some use imports. I want a single helper on HomeActivityTest, assertSms(sent, left). It opens the reports screen, asserts both fields, and returns the HomeActivity. I have it return the activity because the notifications test goes on to click layout_sms and needs the screen.

Callers that only check the counters simply drop the result. Where the HomeActivity or TextView imports become unused, I remove them. In the homework test that means also folding in its second check further down. The expected strings stay the same in every test, so the assertions keep their current meaning.